The DAO calls in this config response handler that update delivery status for excluded cities and stores no longer fit the DAO methods, which are moving to take a plain array. The handler must still call the DAO when the exclusion list is missing or contains only nulls.

Today the handler drops null entries from `excludedCities` and `excludedStores`, falls back to an empty list when either is absent, and spreads `toTypedArray()` into `updateOrderingDeliveryStatus` on `citiesDao` and `restaurantsDao` as varargs. The DAO methods are probably being changed to take an `Array<String>`. A spread operator is only accepted for a vararg parameter, so these calls stop compiling. The fix is to pass the array itself. I could keep the DAO signatures as vararg, but the sibling handler that calls `updateOrderingStatus` is moving to plain arrays too, so I keep both the same. The comments that talk about "zero arguments" need rewording to say "empty array".

The behaviour should not change. When nothing is excluded, the DAO is still called, now with an empty array rather than being skipped. I still need to check how each DAO query handles an empty array, probably as an `IN` clause with no values. A test should cover two cases. When the list is null, the DAO gets an empty array. When the list mixes nulls and ids, only the non-null ids reach the DAO, in order. Both the cities and the stores calls should be checked.